The method on PageView that registers a click listener is called setPageInfo. That name suggests it stores page metadata, not a callback. Anyone reading a call like closeButton.setPageInfo(new PageView.OnPageClickListener() {...}) has to look at the argument to understand what it does. We want the method renamed to setClickListener, and every caller updated to match, so that button wiring reads clearly across the UI code. Click behaviour must stay exactly the same.

Every button in this view is wired through PageView.setPageInfo with an anonymous OnPageClickListener. That covers closeButton, cancelButton, privacyButton and signInButton. The same pattern appears in the dialogs and panels: QuitDialog, ExitOverlay, TitlePanel, ConfirmPanel, RateItDialog, RemoveAdsDialog, RateDialog, SettingsMenu, BoardScreen, WordSearchView and WordDefinitionView. The listener type is already named for clicks, but the setter's name says nothing about clicks. I'm renaming the method on PageView to setClickListener and updating each call site. I'm not keeping setPageInfo as a deprecated alias. The calls are all inside this project, so a clean rename avoids two names for one thing.

The only change here is the method name. The listener bodies, the bounds, the press offsets and the enabled flags all stay as they are. This includes the loop-indexed listeners in SettingsMenu and RateItDialog, which capture a final copy of the index. The main risk is a missed caller, which would fail to compile. I'll still grep for setPageInfo afterwards, in case something refers to it by reflection or in comments. PageViewTest also calls the old name, so it needs the same update. Its check should still confirm that a tap inside the bounds of an enabled view fires onPageClick and increments the counter.